BBSPostsTest and BBSForumTest each carry their own identical copy of the same scaffolding: a fresh stub server, the app host, first-run flags marked as done, waiting on a condition with a screen dump on timeout, waiting for text or a new toast, and starting the main activity. The copies can drift apart. The forum tests should share one definition of this setup, while the tests themselves behave as they do today.

Today each forum test class declares private server, host and toast-count fields. Each has its own @Before that calls Server.fresh(), builds an AppHost on System.out and marks the terms dialog and new-user book recommendations as already shown. Each also has its own until, shows, waitForText, waitForToast and startMain. BBSForumTest adds a text(id) helper that returns "" while the view is hidden. The bodies match line for line, so a fix to the timeout message or to how toasts are counted has to be made twice. I'll move all of this into a package-private abstract base class in the bbs package and have both classes extend it. The base class keeps text(id) even though only the forum class uses it today.

Server and host become protected, and so do the helpers, so the subclasses keep calling them unchanged. The toast counter stays private because only waitForToast touches it. Each test instance gets its own counter, which JUnit already guarantees. The @Before stays public in the base class, so JUnit still runs it before each subclass test. I need to check that no subclass defines its own setUp that would override it and silently skip the shared setup. BBSPostsTest keeps its own logIn helper. Both classes probably still import Before, BooleanSupplier, ShadowToast and the others, and those imports should be pruned where they are no longer used. No new test is needed: the existing forum and posts tests must still pass, which shows the inherited setup behaves as the copies did.